The editor's sticker categories only appear after their packs are already unzipped on storage. Categories the download service knows about but has not fetched never show up, and theme folders have to be filtered out by guesswork. Tapping a category whose folder is missing or unreadable leaves the previous category's stickers on screen, which is misleading. Saving the edited photo fails because the app hands the media store a file path, and newer Android rejects that. There is also no way to undo a chosen colour filter. We want all known categories listed, an honest empty strip when a folder is missing, working saves, and a working clear-filter button.

Today `loadAbcCategories` and `loadStickerCategories` build their lists by walking external storage. The first lists the subfolders of the abc folder and skips "temp". The second lists the top-level folders of the app folder and skips "temp" and "abc". It also skips any folder without a "256" subfolder, so that theme folders sharing the app folder are not taken for sticker packs. As a result, a category exists in the UI only if its files are already on disk. That is the root of the "not downloaded, not listed" complaint. The skip rules are also a fragile guess about what a folder means.

The download service already records the categories it knows about. I'll make that the source of truth and read the lists from `MelbeRaDatabase`: `loadGroupedAbcCategories` for the letter stickers and `loadStickerCategories` for the rest. I still need to check that these return `EffectCategory` entries whose names match the folder names the sticker loaders use. Otherwise a tap would point at the wrong path. Once the list comes from stored rows, the old skip rules for "temp", "abc" and folders without "256" are no longer needed. The duplicated if/else adapter setup collapses into one path.

Listing categories that may not be downloaded moves the problem into the sticker loaders. Both the assets-based loader and the one reading `<storage>/<appFolder><name>/256` build and install an adapter only when `listFiles()` returns non-null. For a missing folder they leave the previous category's stickers in the strip. I'll move the layout manager and adapter setup out of the null check so a fresh `StickerAdapter` is always installed. A missing folder and an empty folder then both give an empty strip, and the plain-files-only rule stays as it is. I'll update the comments on both loaders to match.

For the save path, the `ContentValues` passed to `insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` include `ImageColumns.DATA` with the absolute path. The media store now sets that column itself and refuses a value from the app, so I'll drop it. I'll keep the title, bucket and size columns unchanged and leave a short comment explaining why there is no `_data`.

For clearing the filter, I'll handle `R.id.ic_clear_filter` in `onClick` and register the listener next to the other menu listeners via `menuView.findViewById`. The handler resets the tone curve to a straight line using the points (0,0), (0.5,0.5) and (1,1) on `gpuFilterGroup`. It applies them to the RGB composite and to the red, green and blue channels separately, because a preset may have bent any of the four. It then calls `filterAdapter.clearSelection()` so no thumbnail stays highlighted, and re-sets `compositeFilter` on `gpuImageView` so the change renders. I need to confirm that `clearSelection` exists on the filter adapter, and add it if not. Other adjustments chained in the composite, like brightness, are probably untouched because only curve points change.

Tests run under Robolectric. They should pin down several things. After the clear tap, the tone-curve filter in the GPU chain has a straight composite curve, and the adapter shows no selection. The category strips reflect database rows even when their folders are absent. Choosing such a category yields an empty sticker adapter rather than the previous one. A saved image reaches the content resolver without a `_data` value.